DiaryDayView no longer compiles. It calls `record.getRecordType()` when it builds a period record's title with its duration and when it formats the time range. The record's type now has to be read as a property. Both places should keep treating type 1 as a period record.

Right now DiaryDayView reads the record type through an explicit getter, `getRecordType()`, in two places. One is in title building, where it adds the hours and minutes between `startTime` and `endTime` for type 1. The other is in time formatting, where for a type 1 record with a non-null `endTime` it adds `FORMAT_NUMERIC_DATE` and formats a date range. The record class probably exposes `recordType` as a Kotlin property now, so the getter call no longer resolves. I'm switching both calls to `record.recordType == 1` and leaving the logic alone. That includes the `endTime!!` in the duration path, which still assumes period records always have an end time.

Related call sites elsewhere are moving in the opposite direction. In MainActivity, `miveVo.accountIndex` becomes `getAccountIndex()`. So I shouldn't apply one rule everywhere; each model's accessor needs its own check. A test should confirm that a type 1 record still gets its duration and date range, and that other types don't.